The listening tests (ListenTest, PlayerTest, RecentPlayTest) each copy the same set-up: a class-level step that starts the backend, a per-test step that gets the play service and primes the device's audio, and a PlayService field. Each also statically imports a long list of shared steps. The personal-centre tests (RefundTest, WalletTest) have the same problem with their own backend set-up and a `text` helper. I want each group of tests to share its set-up and helpers in one place. Then a new test gets them without copying, and the copies cannot drift apart.

Today ListenTest declares its own `service` field, a `@BeforeClass server()` that calls `Host.backend()`, and a `@Before device()` that assigns `Host.playService()` and calls `Listening.audio()`. PlayerTest and RecentPlayTest carry the same block word for word. All three also import statically from Listening, which is a final utility class with a private constructor. In ListenTest those imports are bar, play, pull, row, songs, songsTab, started, tap and text. The duplication is the problem. The personal tests repeat the same pattern against CentreSteps, and they also copy a private `text(Activity, int)` helper.

There are two options. One is a JUnit rule, which the code does not use elsewhere. The other is to make the existing step holders into abstract base classes. I choose the base classes. Listening becomes public and abstract, owns the package-private `service` field, and holds `server()` and `device()`; `device()` now calls `audio()` directly. The tests then extend Listening. Because they inherit its static steps, every static import from Listening can go, along with the PlayService, Before and BeforeClass imports. CentreSteps gets the same treatment: its own `backend()` and `device()`, and `text` moved up into it so RefundTest and WalletTest can drop their copies.

Some details need care. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same as long as no subclass overrides `device()` or `server()` by the same name. PlayerTest may still refer to `service`, so the field must stay reachable from the same package. The existing tests should pass unchanged, and that is the check: the backend is up and the audio is primed before every test.